The Room DAO callables still hold their prepared queries through the unclear type `a0_2`. They call its release and SQL accessors by the opaque names `d()` and `b()`. This makes the query code hard to read and out of step with the rest of the Room usage. The notification query callable should use Room's own query type and its named methods, the same way the other DAO callables are being moved over.

NotificationQueryCallable keeps its prepared statement in a field of type `a0_2`. It takes that type in its constructor and reads it into a local in both `call()` and `finalize()`. In `finalize()`, every variant (0, 1 and default) calls `d()` on it, which is the release step. The name says nothing about what it does. NotificationDao builds the statement with `a0_2.c(0, sql)`, where the argument count comes first and the SQL second. TripQueryCallable, PastTripLoader, BoardingPassQuery and ContactNumberQuery all depend on the same type, so I am moving them to `androidx.room.RoomSQLiteQuery` together. Doing only one file would leave mixed types at the DAO call sites.

In this file I am swapping the import, the field type, the constructor parameter and the two locals. I am also replacing `d()` with `release()` in each finalize branch. The body of `call()` seems to use the statement only through DBUtil, which already accepts a RoomSQLiteQuery. Still, I need to check that it never calls `b()` or another short method that would need `getSql()`.

At the NotificationDao call site, `acquire(sql, 0)` takes the SQL first and the count second, so the order has to be reversed. I am not merging the three identical finalize branches now, to keep this a pure rename.

A test should confirm that getNotifications still returns rows newest first by timestamp. It should also confirm that the statement is released when finalized.